The profile screen doesn't build against the project's real libraries. It refers to the signed-in user, the action bar and the image loader through short, unclear names like `o`, `a()`, `h()`, `c(true)` and `c.b.a.b_2.a(this)`. It also imports `UserProfile` from a package the rest of the app no longer uses. The screen should use the proper Firebase Auth, AppCompat and Glide calls and the app's shared models package. Behaviour should stay the same: the back arrow shows, the email comes from the current auth user, and the user icon appears while the photo loads or if it fails.

Right now `ProfileActivity` stores the auth user in a field typed `o`, pulled in from `c.e.c.k.o`. It fetches that user with `FirebaseAuth.getInstance().a()` and reads the email with `h()`. The action bar is configured through `c(true)` and `b(true)`. The photo goes through a chain starting at `c.b.a.b_2.a(this)`. None of these names say what they do, and they probably don't resolve against the Firebase, AppCompat and Glide versions the project depends on. The `com.example.quiz.models.UserProfile` import also points away from the `app.models` package that the registration screen and the SHS home fragment are moving to. Until all of that lines up, the file is likely the thing that breaks the build.

The fix is to name the real APIs:
- The field becomes a `FirebaseUser`, set from `getCurrentUser()`.
- The email comes from `getEmail()`.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The photo load becomes `Glide.with(this).load(...)` with `error` and `placeholder` and then `into(profileImage)`.

I could wrap these calls in a helper or keep aliases, but that would just carry the unclear names forward. The other screens in this change call the libraries directly, so this one should too. For the image chain, I can't tell which of the two old single-letter calls meant placeholder and which meant error. Both use `R.drawable.ic_user`, so setting both to that drawable keeps the behaviour the existing comment describes, whatever the original order was.

For edge cases, the comment says `getCurrentUser()` returns null when nobody is signed in. The update button is wired before the early return, so that path should be unchanged by the renaming, though I'll confirm the guard still checks the new field. `Uri.parse(profile.photoUrl)` stays as it is. How it behaves with an empty or missing URL is worth a separate look rather than folding it into this change.

Elsewhere, `UserProfile` in `app.models` needs to keep the `fullName`, `gender`, `schoolFullName`, `schoolNickName` and `photoUrl` fields this screen reads. A test should cover three things:
- With a signed-in user, the email view shows that user's address.
- With no user, the screen opens without crashing and the update button still responds.
- The profile image shows the user icon when the photo can't be loaded.